When a request that expects a response is sent over BLE, the reply can arrive before the sender has recorded which writer should receive it. That reply is then lost and the caller never gets a result. Failed writes also leave stale entries behind. Replies should always reach the right request, and a failed write should leave nothing tracked.

Today the send method creates a fresh BleWriter and starts doWrite. Only after doWrite returns does it put the request into pendingRequests, and only if getNeedResponse is true. The comment says dispatchResponse finds the writer for incoming packets through pendingRequests. So if the device answers, or the write path calls back, before that put happens, dispatchResponse finds no entry and the reply is probably dropped. There is a second problem: when the write fails, the callback reports the error code, but the entry registered for a response-expecting request is never cleared. A request that will never get a reply stays in the map.

My plan is to register the writer before the write starts, so there is no window where a reply can arrive with no entry. I also want the failure branch to remove the request from pendingRequests. I build the packets with buildRequest before registering. That way, if building throws, nothing is left in the map. Fire-and-forget requests are still not tracked, so calling remove for them does nothing. A test should deliver a response synchronously during doWrite and check that it reaches the callback. A second test should check that a failed write leaves pendingRequests empty.